The sensor tests rely on real wall-clock time. They sleep a few milliseconds so a BLE speed/cadence measurement takes a new sample. That makes them slow and flaky. Time should pass only through Robolectric's clock, so idling the looper advances what the measurements see and the results are deterministic.

Right now, in SensorManagerTest, playSpeedCadence is followed by idle(1000) and then Thread.sleep(5) before the second reading. The comment explains why: the measurement only takes a new sample once the clock has moved on. The BLE measurement code probably stamps samples with the real system clock. Robolectric's idle(1000) advances only the fake clock, so a real sleep is needed to make the timestamps differ. That mixes two clocks, and the outcome depends on scheduling. I'll set Config(instrumentedPackages) to "com.galnenix.sensors.ble" so those classes are instrumented and their clock calls resolve to Robolectric's. Then the single idle(1000) between the two readings moves the sample clock, and the sleep can go. I'd rather do that than add a clock parameter to the production code.

ConnectSensorsScreensTest needs the same treatment. It gets the same Config, and its idle()/Thread.sleep(5) pair becomes idle(500), which matches the 0.5 s in its comment. Its idleUntil polling loop also uses System.currentTimeMillis and Thread.sleep. It should go in favour of making list diffs run on the main looper, so a plain idle() is enough. The tests should pin exact speed strings such as "14" and "30", which now follow deterministically from the idled durations.